The WhisperLink platform on Android runs identically whether the screen is on or off, and it never learns when the device gains or loses its network. It keeps serving on the inet channel while the screen is off, and discovery is never told when connectivity drops or returns. Once an app has bound the SDK and the platform is running, it should sleep when the screen turns off and wake when it turns on. It should also report inet connected or disconnected as the system signals. All of this should stop once the last app unbinds.

Today `bindSdk`, in the `STOPPED` case, only calls `startPlatformManagerAsync` and marks the bind as successful. `unbindSdk`, when `listenerSet` empties, sets the state to `STOPPED`, calls `stopPlatformManagerAsync` and shuts down the callback executor. Nothing listens to the system, so `PlatformManager.sleep`, `wakeUp`, `onNetworkConnected` and `onNetworkDisconnected` are never driven from Android events.

I'll hold one `BroadcastReceiver` as a field and register it in the `STOPPED` branch, right after queuing the start. Its filter covers screen off, screen on and `CONNECTIVITY_ACTION`. I'll keep the context I registered on so that `unbindSdk` can unregister from that same context before queuing the stop. Registering inside the state switch ties the receiver to the platform's own running period, not to each caller. That way a second bind while `RUNNING` doesn't register it again, and the receiver goes away only with the last listener. I'll still check that the `context` used there really is the application context, as I intend, so the receiver doesn't outlive an activity.

`onReceive` runs on the main thread and must not call into the platform directly. I'll read the action and `EXTRA_NO_CONNECTIVITY` there, then hand the work to `platformLifecycleExecutor`. That keeps each event ordered after any start or stop already queued, so a screen event can't reach a platform that hasn't finished starting. Screen off maps to `sleep` and screen on to `wakeUp`. Any other action is connectivity: with no connectivity it reports `onNetworkDisconnected("inet")`, otherwise `onNetworkConnected("inet")`. Connectivity is a sticky broadcast, so registering probably delivers the current state at once. The result would be a harmless connected event after start.

Testing needs an explorer that records its calls. So `TestExplorer` gets an events queue, filled by start, stop(sleeping), and the two network callbacks. The test binds and waits for "start", and checks that another local device reaches the platform over inet. A screen-off broadcast must produce "sleep" and inet must stop answering; screen on brings back "start" and answers again. The connectivity broadcasts must yield "disconnected inet" and then "connected inet". After unbind and "stop", a later screen-on broadcast must produce nothing, which shows the receiver is gone.